The login flow has no check that the phone form's region code picker works. AUTH-1 expects that tapping the region code opens a list with the operators' hot regions on top, then every region under its initial letter. The region a user picks should become the form's dialling code. This flow needs coverage so that a regression in it is caught.

AuthJobsTest already drives the entrance: it starts to main, logs out from settings, and agrees to the terms. It has no check on the phone form's region code. I want a test that sets the store's hot regions to just "65" through setHotRegionCodes. It then reaches LoginPhoneActivity by tapping the entrance row labelled with the love_login_phone string, or btn_pn_login if that text isn't found, since the entrance layout probably varies. It taps tv_region_code and reads the screen's texts. Because Singapore is both the hot region and a lettered entry, it should appear exactly twice. Counting it with Collections.frequency pins both placements in one assertion, which a simple contains could not. United Kingdom and the letter header "U" should also be present, which shows the lettered index is built.

Picking United Kingdom must come back to the form as "+44" in tv_region_code. That shows the selection really becomes the form's code and not just a dismissed dialog. Settle waits cover the picker's load. The store setter probably needs adding on the mock server side if it isn't there already.